A POST sent through UrlHttpClient to a host that accepts the connection but never answers can hang well beyond the timeout given on the request. GET honours that timeout, but POST does not. POST should give up with a SocketTimeoutException after the request's timeout, so callers are not stuck.

At present, UrlHttpClient sets the connect and read timeouts only after the POST branch has run. That branch calls getOutputStream(), which opens the connection. It also writes and flushes the form body. All of this happens while the HttpURLConnection still has its default timeouts, so the connect at least is not bound by httpRequest.getTimeout(). GET requests skip that branch, so their timeouts are in place before connect(). I move both setConnectTimeout and setReadTimeout to just after the headers are applied and before the method check. Then every path, POST included, has its limits set before anything touches the network. I considered applying the timeouts again inside the POST branch, but setting them once, early, is simpler and also covers any method branches added later.

To test this, I open a loopback ServerSocket with a backlog of 1 that never accepts or replies. I POST to it with a 500 ms timeout from a daemon executor thread. The test asserts that the failure's cause is a SocketTimeoutException, and it fails if the post returns a response. A 10-second outer get keeps a regression from hanging the test suite.